DownloadTask's public API uses awkward names. The method that launches a download is called `start2`, and the constructor's save-location parameter is called `oPath`. The javadoc repeats both names. Callers and readers have to guess what these mean. The method should simply be `start`, the parameter and its docs should say `savePath`, and every caller should keep working with the renamed method.

Right now `DownloadTask` exposes `start2()`, which puts the task into state 1 (Start) before handing the shared `DownloadWorker` runnable to a new thread. The constructor takes `oPath` and assigns it to the `savePath` field. The javadoc on the worker field and on the constructor also mentions `start2` and `oPath`. None of this is a behaviour bug; the problem is naming. The "2" suffix hints at an older or alternate method that doesn't exist, and `oPath` hides the fact that it simply becomes `savePath`.

I'll rename the method to `start` and the parameter to `savePath`. Once the parameter shadows the field, the assignment must stay `this.savePath = savePath`. I'll also fix the javadoc references so the `{@link #start}` still resolves. I'm not keeping `start2` as a deprecated alias because the known callers can move directly. `WordBinder` calls it after adding `downloadObserver`, and `WordBookTest` calls it in the failed-download case. I still need to search the project for any other `start2` callers. The existing test, which expects exactly one state-6 error notification, should pass unchanged.